These suspend-lambda classes do not compile. They implement raw or unresolved function interfaces, and PlaybackUpdateJob assigns its fields before calling super. Each class should implement the standard Kotlin function interface of the right arity and build cleanly, so the project compiles again.

PlaybackUpdateJob extends SuspendLambda and implements a bare Function4. Other classes name SuspendFunction2, SuspendFunction3 or Sd.e_2. What Function4 resolves to in this file is unclear, and the other names probably do not resolve to anything usable. So I am making every class implement kotlin.jvm.functions.FunctionN by its fully qualified name, with Object type arguments, and matching the arity each class already declares. Qualifying the name avoids depending on whatever imports the files happen to have. Using Object parameters keeps the existing invoke signatures valid as overrides without retyping them. The arities must not change: 4 here, 2 or 3 in the rest.

The constructor is a second problem. It sets viewModel and analyticsLogger before super(4, continuation), and Java requires the super call to come first. Moving super(4, continuation) to the top fixes this and keeps the same arity argument. The fields are final, so assigning them right after super is fine. A check should confirm that every class compiles and that the arity passed to super still matches the implemented interface. The classes not yet covered still need a look for the same pattern.